The shared UI components in ui.common, such as the top app bar, HTML widget and action buttons, use lowercase function names. That breaks the usual Compose convention of PascalCase for composables. Some screens also still import them from an old `common` package. Callers should use consistent, conventionally named components from one place.

Today LegalItemScreen imports htmlWidget and topAppBar from ui.common and calls them as lowercase functions. Other screens do the same, and some still import topAppBar, actionButton or AppButton from a bare `common` package. Some dialogs come from `dialog` instead of `app.dialog`. Composables that emit UI are conventionally PascalCase. Lowercase names read like ordinary functions or modifiers, and lint probably flags them. So I am renaming the shared composables to TopAppBar, HtmlWidget, ActionButton and ActionTextButton, and pointing every call site at ui.common. I am not adding lowercase aliases, because keeping two names for the same thing defeats the cleanup. Things that are not composables, such as the modifier that becomes dialogBackground or helpers like radioBoxSubItem, stay lowercase.

In this file only the imports and the two call sites change. The arguments and the Loading/Success branching stay the same. Screens I do not touch here still need a look for leftover old imports. The main check is that everything compiles. Behaviour should not change, so the existing screen tests should pass unchanged.